The league player ranking screen no longer builds against the current shared code. The view model's category loader and the selection-listener setter on the sex and region popup windows go by different names now. The region list the screen receives is also typed as read-only, so the "World" entry can no longer be prepended to it. The screen has to compile again and keep its behaviour: "World" with id 0 listed first and selections triggering reloads.

Today the player rank fragment calls mViewModel.getCategoryList_2() when it is not on the FIFA tab (currentFragmentIndex other than 1). It registers its popup callbacks with setOnItemSelectedListener on mLeagueSixPopupWindow and mLeagueRegionPopupWindow. When region data arrives, it calls it.add(0, world) directly. The shared API has moved: the view model loader is now loadCategoryList, and the popups expose setSelectListener. The club and FIFA rank fragments also need their listener setters renamed to setSelectListener. The region list now comes in as a plain List, which is why add fails. I could copy the list into a new mutable one, but the FIFA fragment handles its "total" entry by casting and adding in place, and the popup also mutates the caller's beans. So I'll cast to MutableList<LeagueRegionBean> here too, to stay consistent. That keeps the same list object shared.

One edge case: the cast holds only if the producer really hands over a mutable list at runtime. That needs checking where the view model posts it. Otherwise the add throws. Behaviour should not change. It[0] is still "World" with id 0, which is passed to loadPlayerRankData. The listeners are still replaced on every click, and nothing happens while a popup is still null. A test should confirm that the first region is "World" with id 0, and that picking an item triggers exactly one reload per selection.